The banner-size selection in CentoActivity compares the screen-size bucket against the bare numbers 4 and 3, and comments have to explain that these mean XLARGE and LARGE. The logic is correct, but the magic numbers make it hard to read and easy to get wrong. It should be written in terms of the framework's named screen-size values, and ad sizes should stay exactly as they are today.

Today, getScreenLayout returns 0 below API 4. Otherwise it returns the screenLayout value masked with Configuration.SCREENLAYOUT_SIZE_MASK. The ad setup maps 4 to LEADERBOARD, 3 to FULL_BANNER and every other value to BANNER. The literals 4 and 3 are the values of Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. Comparing against those constants keeps the behaviour identical and removes the need for a comment that translates the numbers. I can trim the comment to the one non-obvious point: everything else, including 0, falls to the standard banner. The Javadoc on getScreenLayout can then name the constants instead of listing their numeric values. Configuration must be imported here, and it probably already is, since the method body uses SCREENLAYOUT_SIZE_MASK. I should confirm that during the edit.

Cento2Activity has the same pattern, so it gets the same treatment. Its API check also becomes Build.VERSION_CODES.DONUT instead of 4, so Build needs an import there. The getScreenLayout body in this file is worth a look for the same bare 4. A test, if any, should pin down three things: XLARGE gives LEADERBOARD, LARGE gives FULL_BANNER, and NORMAL, SMALL or 0 give BANNER.